NumberTermParser compares symbol types against bare integers such as 4, 25, 17, 18, 26, 42, 3, 19, 16, 43 and 45. A reader cannot tell which token each case handles without looking up the symbol table elsewhere. The comments help a little, but they can drift from the code. If the symbol numbering in the lexer ever changes, these literals will silently stop matching. I want every symbol-type comparison in this parser to say which token it means, so the switches are readable and stay tied to the lexer's definitions. Parsing behaviour must not change.

The parser switches on `sym.getType()` in three places: `parse`, the comparator method that writes the attribute and operator, and `wildcardSequence`. It also makes a few single comparisons inside loops and if-statements. All of them use raw integers. Reading the code together with its comments, 4 is an integer token, 25 a hyphen, 17 and 18 less-than and greater-than, 26 an exclamation mark, and 42 an equals sign. In the wildcard code, 3 is a name, 19 and 16 are period and comma, 43 is a star, and 45 is a percent sign. The mapping is only implied. Nothing in this file enforces it.

The underlying problem is coupling. The lexer owns these numbers, and this file duplicates them. I will refer to the named type constants on `Symbol` instead: `INT_SYM`, `HYPHEN_SYM`, `LESS_SYM`, `GREATER_SYM`, `EXCLAM_SYM`, `EQUAL_SYM`, `NAME_SYM`, `PERIOD_SYM`, `COMMA_SYM`, `STAR_SYM` and `PERCENT_SYM`. Before relying on them, I still need to open `Symbol` and confirm that each constant exists and has exactly the value it replaces. If even one differs, such as HYPHEN not being 25, behaviour changes quietly. They also have to be compile-time constants (static final primitives), because Java `case` labels require that. An enum or a non-final field would not compile here.

I considered a local set of private constants in this class, but that just moves the duplication. A helper method such as `isEqual(sym)` would hide the switches, which read well once the names are in place. Using `Symbol`'s own constants is the smallest step that removes the magic numbers and keeps the structure intact.

The control flow must stay exactly as it is. The fall-through pairs remain together with their `$FALL-THROUGH$` markers. INT and HYPHEN both lead into the wildcard check. LESS, GREATER, EXCLAM and EQUAL all go to `comparator` then `number`, and PERIOD and COMMA both go to `parseSpecialChar`. The comparisons inside loops must change along with their case labels. That covers the `while` loops that skip runs of star or percent, and the checks for a second `=` after `>`, `<` or `!`. If one of them stays numeric, it becomes the inconsistency this work is meant to remove. The push-back logic after a single-character operator and after a wildcard run stays as it is, as does the error path for `!` not followed by `=`. The leading-hyphen check in `wildcardSequence` also becomes `HYPHEN_SYM`. I should scan the rest of the file for any remaining literals compared against `getType()`. The task is about readability, so I'll also check other parsers for the same pattern. For this change only this file is touched.

The behaviour should be identical, so tests should pin the current outputs before and after. Cases worth covering are:
- "5" and "-5", where a leading minus gives "attr= -5";
- each operator: "=", ">", ">=", "<", "<=" and "!=", plus "!" followed by something else, which must still raise an error;
- wildcard input with runs of "*" or "%" collapsing to a single "%", both when that character is the configured wildcard and when it is not (then it ends the pattern);
- names starting with "_" being accepted and other names being rejected;
- periods and commas inside a wildcard number.

Even if all of these pass unchanged, that does not prove the constant values match the literals they replace, because cases that share a path, such as PERIOD and COMMA, behave the same whichever value each has.